On the radar screen, picking a place while "current location" is on but not yet detected can fail. The chosen place may not be shown, or it may be looked up against an outdated address list. The radar should show the picked place and its coordinates.

In loadAddressAt, the isEmpty check and the stale-index clamp both run against the old addresses field. The list is only refreshed from ApplicationModules.getAddressList afterwards, so the clamp uses the old size. If the fresh list is shorter, addresses.get(addressIndex) can go past its end. The catch block probably swallows that, and the place is never shown. If the old list was empty, the refresh never runs at all. The fix is to fetch the list first, so that the empty check, the clamp and the get all see the same data.

The matching loop has a second problem. When current location is enabled but not yet detected, the list starts with a blank entry that has no name. getFormatted_address() is then probably null, and calling equals on it throws before a match is found. Calling equals on the incoming address, which the enclosing if has already checked is non-null, avoids this and simply skips the blank entry.

The test should open the radar screen with current location enabled and pick "Lima, Peru". It should assert that the address label shows "Lima, Peru" and that the loaded URL contains Lima's lat and lon.